Since the test host started closing finished activities properly, the mine-tab tests misbehave. After the e-mail save, the check that the form finishes reads `host.current`, which may already point at the screen below. The language-change test also leaves the rebuilt main screen's start-up popups open. The tests should check the form itself and leave no popups behind.

In job55_changeTheEmail I reach the form through host.current for the e-mail field and the save button. After host.run(1500) I call host.current.isFinishing(). The host now pauses, stops and destroys a finishing activity, and when that activity was on top it makes the one below current. So after saving, host.current probably refers to the settings screen, and the assertion tests the wrong activity. I will keep the form in a local Activity right after openSetting and use that reference for the field, the click and the isFinishing check. The login tests need the same fix.

In the language test, a new AppMainActivity replaces the old one and opens its start-up dialogs again. They stay open afterwards. The base class is moving the dismiss loop out of openMine into closePopups, so I will call closePopups() after the final wait. The test should still show that the form, and not whatever is current, is finishing.